The selectable row button in Buttons builds its click role from app.semantics.SemanticRole. That is not the role type the clickable modifier call takes, and other components such as LocationComponents have the same problem with their own role type. The row should pass the role the clickable call actually expects, so the button builds and keeps the same accessibility role and click behaviour.

Today rowModifier fixes the row height at 32 and applies the shape. It fills the background with LabeledButton when selected and transparent otherwise, and draws a 1-wide border in ButtonContent or borderMuted. It then wraps all of this in the clickable call from androidx.compose.foundation.a_2.e, passing false, null, a role and onClick, and adds horizontal padding. The role passed is new SemanticRole(0), which probably does not match the parameter type that call declares. That type is C0.h_2, whose name is unclear. I could keep SemanticRole and convert it at the call site, but that adds a layer for nothing. Constructing C0.h_2(0) directly keeps the same int value, and the SemanticRole import then becomes unused and goes away.

Nothing else in the row should move: the selected colours, the border, the shape and onClick all stay as they are. LocationComponents already makes the same swap from Role, and I still need to check the project for any other SemanticRole users. A test should pin down that clicking the row fires onClick once, that the exposed role is unchanged, and that selected and unselected rows still draw their respective fill and border colours.